MemoryMonitor's checkMemory no longer compiles against the current VirtualMemoryManager and NativeUtils singletons, whose accessors were renamed. Memory checks need to build again and keep behaving exactly as they do now, especially the forced high-pressure report for 32-bit processes with very large virtual size.

Right now checkMemory reads the virtual size through VirtualMemoryManager.instance.getVmSizeKb() and asks NativeUtils.instance.is64Bit(). If the runtime is not 64-bit, vmSize is strictly above 3700000 KB, and cycle is not null, it calls cycle.onMemoryLevelChanged(3000.0F). Those two singletons now expose INSTANCE, which is probably Kotlin object style, and the bitness check is called is64BitRuntime. So this Java caller has to follow the rename. The other files moving in the same sweep, CommonViewHolder.root and fillExpParamsFromPage, look like the same kind of API realignment.

I only retarget the calls. The threshold, the strict comparison, the null guard on cycle and the 3000 level stay as they are. I should not add a compatibility alias on the singletons, because other callers are probably migrating too. One thing still needs a look: that is64BitRuntime means the same as the old is64Bit, meaning the process ABI and not the device's. A test should stub a 32-bit runtime and check the report above 3700000 but not at exactly 3700000. It should also check that a 64-bit runtime never triggers the report.